DataGridProxyTest starts its own embedded Hazelcast member in its @BeforeClass setup. It picks a free local port, points the client address setting at it, builds the group, network and TCP-join configuration by hand, and sets the XXE-protection system property. Other tests in the project probably need the same kind of member, and this setup should not be copied into each of them. The goal is for this test to get a ready local data grid member from one shared place, with the same behaviour it has today.

Today startMember() does everything inline. It opens a ServerSocket on port 0 to find a free port, then closes it. It reads the environment Properties through CustomizableResourceLoader and rewrites "hazelcast.client.networkConfig.addresses" to 127.0.0.1 on that port. It builds a Config with the group name and password taken from those settings. It disables phone-home and bind-any, fixes the port with auto-increment off, enables interfaces on 127.0.0.1, and switches from multicast to a TCP-IP join on 127.0.0.1. Finally it starts the member with Hazelcast.newHazelcastInstance and sets hazelcast.ignoreXxeProtectionFailures, because HazelcastCacheClient reads the XML client config and xalan 2.7.2 does not support the XXE guard. Some tests already share TestSetup for similar reasons, and the Feature Toss seeding is moving there right now. This member startup belongs in a shared helper in the same rgs test area.

I'll move the whole block into DataGridMember.start(), which returns the HazelcastInstance, and assign it to gMember. I'll drop the now-unused imports: ServerSocket, Properties, Config, JoinConfig, Hazelcast and CustomizableResourceLoader. The @AfterClass shutdown of gMember stays as it is. The helper has to keep every side effect, since the test depends on them. The rewritten client address in the shared settings is what HazelcastCacheClient later connects to. The XXE system property has to be set before the client reads its XML. The comment about the property also applying to the web application should move with it.

There is still a small race between closing the probe socket and the member binding the port, just as there is now. No new test is needed. DataGridProxyTest itself will show whether the helper works: the client has to reach the member and the map round-trip assertion has to pass.